When a barcode is scanned from the dashboard scanner before any list has been opened, the barcode lookup fails because there is no current group. In that case the scan should find the item in the local items, just as it does for a plain group.

searchForItemByBarcode starts by reading CurrentGroup.bill_id and uses the local barcode search only when it equals -1. The dashboard's scanner, request code 111, can call it before any list is open. CurrentGroup is then probably null, so that first read throws. The natural result with no list is the plain-group behaviour: an empty query gives null, an exact barcode match wins, and space-separated barcode lists are searched when multipleBarCode is not 0. So I'll widen the condition to treat a null CurrentGroup like bill_id -1. Putting the null check first means the short circuit stops the dereference.

The doc comment needs a line about the no-list case. A test should scan from the dashboard with no group and check that the local item is found.